One automation test checks the saved cloud automation's `task` field by matching it against an exact JSON string. That ties the test to key order and formatting, not to content. It should instead check that the first task targets `HOST` with value 1, so harmless serialization changes don't break it.

Today the test builds the expected JSON by hand as a single array holding one object with "mac" then "value". It then compares that with `saved.getString("task")` as raw text. Any change in how the app serializes the task breaks the assertion even when the data is right. That includes key order, extra fields, or spacing. Because fastjson's output order can depend on the map or bean behind it, this is fragile.

I want to parse the string with fastjson's `JSONArray.parseArray` and take element 0. Then I assert `getString("mac")` equals `HOST` and `getIntValue("value")` equals 1. This pins down what matters: the target device and the requested value. It stops checking that the array has exactly one entry or that there are no other keys. That trade is acceptable here. The rest of the test stays as it is, including the name check, the host script and the longitude.